The application-action code is littered with explicit casts that add nothing. Elements taken from typed lists such as a `List<PropFeature>` are cast to `PropFeature` again, results of `ArrayUtil.concat` are cast back to `AppOperationID[]`, and the owning action is cast to `ApplicationAction` before `setEnabled` is called. These casts clutter conditions that are already long, trigger redundant-cast warnings, and hide the real types from anyone reading the code. I want them gone wherever the compiler already knows the type, so the code is easier to read. Runtime behaviour must stay exactly the same.

In `ApplicationAction` the editor-context check tests whether an operation id belongs to the form-editor or data action ids. It calls `ArrayUtil.concat` on an `AppOperationID[][]` and then casts the result to `AppOperationID[]` before passing it to `ArrayUtil.contains`. The property handlers get `preExistingFeatures` as a `List<PropFeature>` from `PropFeatureUtil.findAllOfType`, yet each `get(0)` is cast to `PropFeature` again. Two enablement paths, the allowed-sub-operations check and the expected-value check, cast `this.action` to `ApplicationAction` just to call `setEnabled`. None of these casts narrows anything the compiler doesn't already know.

The cause is simply that the typing now carries the information. `ArrayUtil.concat` probably returns an array of the element type it is given, since sibling call sites like the root, form and container operation lists also cast its result to `AppOperationID[]`. The list is generically typed. The handler's `action` field is probably declared with a type that exposes `setEnabled`, so the cast adds nothing. I'll drop the casts in place. I won't introduce local variables or helper methods, because the aim is less noise, not new structure. Keeping the expressions as they are also makes it easy to confirm that nothing else moved.

The edge case I have to watch is overload resolution. Removing a cast can change which method the compiler picks. `ArrayUtil.contains` might have an `Object[]` overload as well as a generic one, and `registerPropertyHandler` and `removePropertyQueuedEventHandler` might take different parameter types. Before removing each cast I need to confirm that the static type without it selects the same overload. For `this.action`, I need to check that the field's declared type really reaches the same `setEnabled` and not some other method with the same name on a supertype. Nothing else in these paths changes. The expected-value check still requires exactly one matching feature and still calls `equals` on `expectedValue`, so a null `expectedValue` still throws, as the existing comment says. The registration logic still branches on `preExistingFeatures.size() == 1`, and the `ADDCHILD` list handler is still removed in every case.

The same cleanup belongs in the code that works with these actions. The contributor builds its operation lists from `ArrayUtil.concat` and reads the desktop from its event. The feature-group factory reads from its block list and calls `ArrayUtil.flatten`. The local-model dialog copy loop pops features off a stack and iterates map entries. All of these carry the same kind of redundant casts, and leaving half of them would keep the warnings alive. Comments next to these call sites that talk about a cast, such as the one above the desktop lookup in the event handler, still need a look so they don't describe something that no longer appears.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour and not the syntax. In the Application Builder, a form-editor or data action should still resolve its context from the current form editor view model, and should get null when there is no view. An action whose feature allows the sub-operation should be enabled, and one with no feature should be disabled. The expected-value action should be enabled only when exactly one feature matches and its property equals the value. A clean build with no new warnings completes the check.